When an EC page address carries percent-encoded characters in its path, query or fragment, the redirect URL built with the token gets them decoded. The EC site can then receive a changed or broken link. The redirect should keep the page address exactly as it was encoded.

generateEcSiteUrl parses redirectEcPage with java.net.URI and rebuilds a relative redirectUrl from path, query and fragment. It uses the decoded getters, so sequences like %26, %3D, %23 or %2F are unescaped before the string is assembled. The whole redirectUrl is then encoded as a single value by appendQueryParameter. The EC side decodes that value once and gets back the already-decoded form. An encoded ampersand or equals sign in the query then looks like a real separator, an encoded hash starts a fragment, and non-ASCII stays unescaped. The comment in the block even names the decoded getters as the source.

The fix is to switch to rawPath, rawQuery and rawFragment, so the original encoding survives the outer encoding pass, and to update the comment to match. Re-encoding the decoded parts by hand would not work, because once decoded, a literal "&" and an encoded "&" look the same. A test should check that a page with %26 in the query and %2F in the path round-trips unchanged. It should also check that a plain URL gives the same result as before.